Tab screens only work under Robolectric in the schedule tests today. The workaround that lets a TabActivity host its tab activities is buried in that one test class and switched on by its own configuration. Any other test that opens a TabActivity screen gets Robolectric's stock behaviour instead: clearing the tabs fails and no tab content is ever started. I want every Robolectric test in the project to be able to open tabbed screens and reach the activity inside a tab, without each test class copying or declaring that setup. The schedule tests must keep passing as they do now.

ScheduleTest declares five shadow classes as nested types and switches them on with a class-level @Config(shadows = ...). RealActivityGroup, RealTabActivity, RealTabHost and RealTabSpec are empty @Implements classes. Their only job is to replace Robolectric's own shadows for ActivityGroup, TabActivity, TabHost and TabHost.TabSpec, so the framework's code runs. TabContents shadows LocalActivityManager. Its startActivity resolves the tab's content activity through the package manager, using an intent that carries the content resolver's type for the data URI. It then builds that activity with Robolectric.buildActivity through create, start, postCreate and resume, and getCurrentActivity returns the result.

The trouble is scope. A shadow that is nested in one test and registered through that test's @Config applies to that test alone. Nothing about these shadows is specific to schedules, though. They are about how Android hosts tabs, and any test that drives a TabActivity needs them. I could add the same @Config to each test that needs it, pointing at ScheduleTest's nested classes. That ties unrelated tests to ScheduleTest and is easy to forget when a new tabbed screen gets a test. Instead I am moving the five classes, unchanged, into Host. Host already does "Android's part under Robolectric": it runs recorded services and starts recorded activities, so hosting tab content fits there. I will register the shadows project-wide through robolectric.properties, as Host's class comment will say, so every test picks them up without any annotation.

With the classes gone, ScheduleTest loses its @Config and the imports that only the shadows used: ActivityGroup, LocalActivityManager, Window, TabHost, Robolectric, Config, Implementation, Implements, ShadowActivity and ShadowViewGroup. Activity, Application, TabActivity, Intent and Uri stay, probably because the test body still uses them. Host gains the matching imports. The robolectric.properties entry has to name the nested classes by their binary names, with Host$ as the prefix, otherwise Robolectric will not find them. I still need to check whether a properties file already exists and what it sets.

One edge case is that the shadows now apply to tests that never touch tabs. Since the four Real* classes only fall back to framework behaviour, that is probably harmless, but the whole suite should be run to confirm. TabContents keeps a single current activity per LocalActivityManager shadow, as before. startActivity still assumes resolveActivity finds a match and that the intent carries data; a tab intent without a URI or a matching manifest entry would fail there just as it does now.

The existing ScheduleTest cases are the main check. With no @Config of their own, they must still switch tabs and find the list inside the tab's content activity. That proves the project-wide registration works. A second test class that opens a TabActivity and reads getCurrentActivity from its LocalActivityManager would pin down that the behaviour is no longer confined to one test.